The game screen builds dozens of resource paths and on-screen messages with long chains of appended string-buffer calls spread over several lines: building images, car sprites, research and campaign icons, hire portraits, and the price and duration descriptions in the staff, campaign, research, science and training panels. These chains are hard to read and easy to get wrong when someone edits a path or a message. I want them written as plain string concatenation. Every generated path and every displayed message must stay character-for-character identical, so nothing changes for players.

Right now every dynamic string in this class is built with `new StringBuffer().append(...).append(...).toString()`, often wrapped over two or three lines. Examples are the `Image.createImage` paths like `/wenzi/jz` + index + `.png`, `/zs/qiche` + (car+1) (+ (car+1)) + `.png`, `/guyong/` + (hoveredBuilding-5) + `_` + (staff+1) + `.png`, the `showMessage` calls such as building name + "的人员到期结束！", and the description strings passed to `drawWrappedText`. The code behaves correctly. It is just noisy, and the actual path or message is hard to see.

I'm replacing each chain with the `+` operator. The compiler probably lowers these to the same buffer-append sequence, so I expect the runtime behaviour to be equivalent. I'm not adding a helper such as a path formatter. Most of these paths differ in prefix and in how the number is computed, so a helper would hide only a little, and the inline concatenation already reads well.

The real risk is precedence. With `append`, each argument is evaluated on its own before it is appended. With `+`, left-to-right string concatenation can quietly turn arithmetic into digit concatenation. Writing `"/zs/qiche" + car + 1` would produce "qiche01" instead of "qiche1". So every computed number gets explicit parentheses: `(car + 1)`, `(slot / 10 + 1)`, `(index - tierCount + 1)`, `(building - tierCount + 1)`, `(shop * 5 + product)`, `(hoveredBuilding - 5)`, `(staff + 1)`, `(item + 1)`. The same goes for the whole ternary-offset expression `(slot % 10 + (slot / 10 == 2 ? 6 : 1))` in the tab 1 icon. The price and duration products such as `staffPrices[shop][staff] * staffPricePercent / 100` need no parentheses, because `*` and `/` bind tighter than `+`. They are evaluated as integers before being joined, just as the old `append` argument was.

The second car image deliberately appends `car + 1` twice, which gives names like qiche11 and qiche22. It must stay two separate parenthesized terms, not one sum. The `"42378".charAt(slot % 10)` term is a char. Concatenation appends the character itself, just as `append(char)` did, so the /xc/ icon name is unchanged. In the ternary passed to `Image.createImage`, both branches become plain concatenations, and the conditional operator still selects between complete strings.

No other file needs to change. The surrounding try/catch blocks, the message durations (50), and the wrap coordinates passed to `drawWrappedText` stay exactly as they are. I only reflow argument lines where the shorter expression allows it.

A test should pin the exact strings. For car 0 the paths are "/zs/qiche1.png" and "/zs/qiche11.png". A research slot in tab 1 with slot/10 == 1 maps to "/xc/" plus the matching digit of "42378". A slot with slot/10 == 2 gets the offset of 6. A hire portrait for a hoveredBuilding of 6 or more resolves to "/guyong/1_1.png"-style names. Description text should include the scaled price and duration with the full-width punctuation and "~" separators intact. Comparing the resource names requested and the messages shown before and after the edit, for a few representative indices, would catch any precedence slip.